The generated album-upload image binding still uses the old name for the triple-image LinearLayout that its base binding class hands it. The base class now exposes that view under a different name, so the binding no longer compiles. It should keep tagging and toggling that same view.

Right now the constructor passes bindings[6], a LinearLayout, to the super constructor. It then clears that view's tag through this.tripleImageLayout. In executeBindings it sets that field's visibility from tripleVisibility, next to the empty image and the count text. The field belongs to AlbumUploadImgBinding, and the base class probably names it rootLayout now, the same way the other bindings in this set are moving to base-class names such as rootLayout, scoreComp and titleText. I will point both references at this.rootLayout. I will not add a local alias or a second field, because the view is already owned and assigned by the super constructor. Nothing else changes: the tag is still cleared to null, and visibility still follows tripleVisibility.

I still need to check that the layout XML and any callers reading the old field name agree with the base class. A test should confirm that the triple layout is visible only when isTriple holds, and that the empty image and the overflow count text keep their own visibility.